In arcade mode, the star that has to be brought down to finish a level can be lost for good. If the star has already appeared and then the board runs out of moves, the board is dealt again, the star goes with it, and it never comes back. The level then cannot end and the player is stuck. After a "no move left" re-deal, the star should come back, so that the level can still be finished. The arcade tests should also cover this case instead of relying on a fixed seed to avoid it.

In ArcadeGameSprite, when the jewels settle and `isStalemate()` holds, the sprite switches to GAME_STALEMATE and the board is dealt again. The flag `mIsGameOverSymbolJewelShowed` records that the star (jewel colour 7) has already been shown. Nothing clears that flag on the stalemate path. As I read it, the re-deal removes the star from the board, but the flag still says the star came, so the game never brings it back, and a level that needs the star brought down can never end. The test file already knows about this: `playLevel` seeds `MathUtils.RANDOM` with 7 and carries a comment saying a random run could hit this dead end.

The fix I want is small and sits at the point where the stalemate is detected. I set `mIsGameOverSymbolJewelShowed = false` just before `changeGameStatus(GameState.GAME_STALEMATE)`, so the normal "star comes" logic treats the fresh deal as a board without a star and sends it again. One alternative is to keep the star through the re-deal. That would reach into the shuffle code, and it is probably harder to get right, since the star's cell and colour would have to survive the deal. Resetting the flag reuses a path that already works for the first arrival. I still need to check that nothing else reads the flag between the stalemate and the new deal in a way that the reset would upset. The `starComing` helper in the test reads it, and it treats "flag set and no colour‑7 jewel" as the star being on its way.

For the test, I want a case that drives the game into this state on purpose rather than hoping a seed avoids it. `playLevel` currently mixes two jobs: play moves until the level dialog appears, then wait for the dialog to show and let the stars fly in. I split the loop into `playUntil(level, BooleanSupplier done)`, which opens the level if `level > 0`, keeps playing swaps until `done` holds (up to 120 moves), asserts `done`, and returns the GameScene. `playLevel` becomes a call to `playUntil` with "dialog is not null", followed by the same dialog wait and the 2-second tick it has today. The seed stays so that every run plays the same moves, but the comment now says only that and no longer describes a known dead end.

The new test plays level 1 until the star has landed and the board is WAITING with no star still coming. It ticks half a second for the landing shake, makes one swap, and waits for JEWEL_FALLING. While the new jewels fall, it recolours every non-star jewel to `1 + (column + 2*row) % 6`, so that no move is left when they settle. This is a last-resort setup through the `mJewels` field, because no seed reliably produces a stalemate at that moment. It then asserts that GAME_STALEMATE is reached within 5 seconds, and that within 10 more seconds the board is back to WAITING with a colour‑7 jewel on it.

The new `hasStar` helper is the counterpart of `starComing`: it reports whether any jewel in `mJewels` has colour 7. The test uses it both to start from a board where the star is present and to check that the star is back after the re-deal.

There are edge cases to keep in mind. The diagonal colour pattern has to leave no move for `isStalemate()` to fire. If it ever leaves a move, the test fails at the GAME_STALEMATE wait rather than passing by accident. The star itself is left uncoloured, so the test does not depend on how the star's own cell is recoloured.